The web page's MetaX bridge no longer lines up with the reworked bridge helper and the shared utility library. The getGameVersion and getPlayDuration calls still invoke the helper directly from the page's calling thread, although the helper's work is now meant to run within the hosting page's lifetime. The time parser used by getAppUsageDuration has also moved to the common text utilities. Pages should keep getting an immediate success reply for these calls, with the real answer following later and stopping when the page goes away. Invalid usage-duration times should still be rejected with the same error message.

Right now JsBridgeApi calls jsBridgeHelper.getGameVersion(gamePackage) and jsBridgeHelper.getPlayDuration(gamePackage) inline and then returns createSuccessResult(). The reworked helper is a CoroutineScope delegated to its BaseWebFragment, and it says its coroutines run on the page's. So these lookups probably need a coroutine context now, and they should not run loose on whatever thread the WebView uses for the JS call. I'll wrap each call in jsBridgeHelper.launch { ... }. That ties the work to the fragment, so it is cancelled when the page is torn down, and the JS thread still gets its immediate success reply. I could push these onto cachedThreadPool the way exec does for async methods, but that work would outlive the page. runBlocking would stall the bridge thread. The cost of launch is that a result may never arrive if the page closes first, and that is acceptable for a page that no longer exists.

The parser moves from helper.util.time.parse.LongParser to lib.common.util.text.LongParser, and its entry point is parse rather than parseLong. The beginTime <= 0 || endTime <= 0 guard stays as it is. I still need to check what the new parse returns for blank or malformed input. It should be zero or negative, so that check keeps producing "params beginTimeStr or endTimeStr is unqualified". The async exec path now builds a JsBridgeApiExecTask instead of ExecTask, so that class has to exist with the same constructor (api, method, params, callback).

A Robolectric test that drives MetaX.exec on a real WebActivity page should cover the new behaviour. getGameVersion and getPlayDuration should return success immediately, with the answer later reaching the page's callback. A blank package should still give the isBlank error. getAppUsageDuration with a non-numeric time should give the unqualified-params error.